Fragment code is hard to read and maintain because the shared base fragment and the MVVM library expose their core helpers under opaque names: R1() for the view binding, O1() for the view state, N1() for the view model, P1(...) for subscribing to one-off events, and a static helper under com.thefuntasty.mvvm.h for observing non-null LiveData values. Nobody can tell what a call does without looking it up. These helpers should have descriptive names that say what they return or do, and every fragment should use them, with no change in behaviour.

Today every fragment built on BaseFragment, such as ProfileFragment, SearchFragment, LoginFragment and MainFragment, reaches its generated binding through R1(), its view state through O1(), and its view model through N1(). It registers event handlers with P1(kotlinClass, handler). For LiveData that should only deliver non-null values, ProfileFragment and SearchFragment call com.thefuntasty.mvvm.h.d_2.a(liveData, owner, observer). The code works, but it reads like a puzzle. In loadAvatar, the pager setup and the app bar listener, a reader has to remember that R1 means the binding and O1 means the state before they can follow even trivial logic.

The need is purely one of naming. Why these accessors got such short, meaningless names is unclear. Nothing in the fragment logic depends on the names themselves, so the fix is to give the base class and the LiveData helper descriptive names: getBinding(), getViewState(), getViewModel(), observeEvent(...), and an observeNonNull extension in a livedata package. Then every call site moves over. I rename the members on the base class instead of adding readable wrapper methods in each fragment. Wrappers would leave two names for one thing and would have to be repeated in every subclass. One name on BaseFragment keeps the hierarchy consistent. Because Java fragments call the Kotlin extension as a static method, the file-level class name LiveDataExtensionsKt becomes part of what they depend on, and that file name has to stay stable.

I need to be careful that this stays a rename and nothing else. In ProfileFragment, the app bar listener must still write to getAppBarCollapsed only when the value actually differs. The page-change callback must still map position to ProfileTab.values()[position]. The pager adapter provider must still read isOwnProfile and getUserId once, at creation. The DesignRefreshHandler calls the view model on another fragment, designsFragment.getViewModel().onNavigationClicked(), so the renamed accessor must stay visible from outside the subclass, at least from other fragments in the app. MainFragment casts the results of getViewState() and getViewModel(). Those casts keep working as long as the generic return types do not change.

The other call sites move in step: the snackbar error data in LoginFragment and SearchFragment, the back-press callbacks, the field-error event observers in LoginFragment, the tab and navigation observers in MainFragment, and the categories observer in SearchFragment. The remaining fragments and view models probably use the old names as well, so I will search the whole project for R1(, O1(, N1(, P1( and the old helper path. Any call site I miss will fail to compile, and that is the safety net here. Fragments written in Kotlin may reach these helpers through property syntax, such as binding or viewState, so those files still need a look too.

This should be a mechanical rename, with no side refactors, so the change is easy to review as behaviour-neutral. I will keep the existing comments, such as the note about the Kotlin default-argument mask passed to SnackbarErrorHandler.Arguments. Their meaning does not change.

For verification, the main check is that the whole app compiles with no remaining references to the old names. Beyond that, fragment tests should pin down behaviour that is easy to break by accident during a broad rename. Selecting a pager page should call selectTab with the matching tab. Each event type registered through observeEvent should reach its intended handler, for example NavigateToLandingEvent to LandingHandler. observeNonNull should still skip null profile images, and a non-null one should still load both the avatar and the blurred background.